The divination test class labels its jobs with fixed ordinal codes. The class comment says "D1-D5", and each test method carries a prefix such as d1_ or d3_. These codes mean nothing to someone reading a test report, and they go stale whenever jobs are added, removed or reordered. I want the tests and the class description to name each job only by what the user does: previewing a hexagram, doing the shake ritual, getting a reading, browsing history, opening one record. Reports will then read clearly and will not need renumbering later.

Right now DivinationJobsTest has five test methods: d1_preview_a_hexagram, d2_shake_ritual, d3_get_a_reading, d4_browse_history and d5_one_record. The KDoc on the class says the divination jobs are "(D1-D5)". The numbering is probably a leftover from some outside list of jobs. Inside the code it adds nothing, because the descriptive part of each name already says what the test covers. It also ties the file to a fixed count and order, so any new job forces a renumbering or leaves a gap.

The fix is to drop the dN_ prefix from every method and remove the "(D1-D5)" note from the class comment. I am not keeping the numbers somewhere else, such as in a comment, because that would just move the staleness problem. The test bodies stay as they are: the openDivinationTab flow, the Backend.call setup that posts to /api/divination/save, and the waitUntil checks. The only thing changing is names.

Since only this file is changing, I need to grep the project for any reference to the old method names or to the D1–D5 codes. That means docs, test filters in build config, CI scripts and related test classes that may share the same naming pattern. Those should be renamed the same way so the scheme stays consistent. Nothing new needs a test. The check is that the suite still finds and runs all five methods under their new names and that they pass unchanged.